The push-notification analytics delegate, and the Firebase and Huawei services that feed it, are hard to read and maintain. They call helpers with unclear one- or two-letter names: list joining with a row of nulls plus the magic values 0 and 63, map building, array-to-list conversion, and the "push_received" reporting call. Nobody can tell at a glance what separator the joined values use, whether they are truncated, or where the event goes. The same tracking data should be produced through calls whose names and arguments state their behaviour, so future changes to push tracking can be reviewed with confidence.

Today notificationTrackingValueFrom builds an array of pairs for every notification field and turns list-valued fields (title and body localization args, light settings, vibrate timings) into strings with CollectionsKt.h0(list, null, null, null, 0, null, null, 63, null). It then builds the result with MapsKt.j(pairs). The remote-message builder ends the same way. The received-message handler collects user_info, notification_type and app_state into objectTrackingValue and hands it to a.l("push_received", objectTrackingValue, null, 4, null), imported from h.g.a.b.b.a. The trailing 0, 63, 4 and nulls carry meaning only if you already know what these helpers are. That is the maintenance problem.

My plan is to make every argument explicit. For the list fields I'll call CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. With a limit of -1 nothing gets truncated, so "..." never appears, and the whole list is written out with a comma and a space between items. Writing these out is better than depending on whatever defaults the old helper's mask chose. It also means a reviewer can confirm the tracked string format without tracing into a library. Map construction becomes MapsKt.mapOf(pairs) in both builders. The reporting call becomes ErrorReporter.report("push_received", objectTrackingValue, null), and the import changes to reporting.ErrorReporter. I should probably still check that this reporter is the sink that analytics events like this are meant to reach, and that its third parameter means what the old null did.

I could have added a small local helper in the delegate for the four joins, but that only moves the unclear call somewhere else. Four short explicit calls are clearer. Keeping the pair-array-plus-mapOf form, rather than rewriting to a mutable map, keeps the change narrow.

Edge cases. Each list field is guarded by a null check, so a missing list still becomes a null value in the map, not an empty string. An empty list joins to "". Number lists such as light settings and vibrate timings are joined through their toString forms, because the transform is null. The pair array puts "title" in twice. Because the map built from it is keyed, probably the later entry wins, and the later one carries getNotificationPriority. The neighbouring labels notification_priority and notification_count also look off by one. Those labels deserve a separate look. This rename is not the place to quietly change what gets sent.

The Firebase and Huawei services have the same problem on the input side. They turn string arrays into lists with ArraysKt.N, and light and vibrate arrays with ArraysKt.L and ArraysKt.M. I'll replace all of these with ArraysKt.toList. The lists they produce are what DalvetoRemoteMessage.Notification receives, and what this delegate later joins. The constructor calls are positional, and the comments there warn about that order, so I'll leave the argument order untouched and change only the conversion calls.

A test should pin down the tracked shape. Build a notification with two title args, null body args, and non-empty light settings and vibrate timings. Check that the result maps title_localization_args to the two args joined by ", " with no brackets, maps body_localization_args to null, and formats the number lists the same way. A second test should cover an empty list producing "". A third should check that receiving a message reports "push_received" once, with user_info, notification_type and app_state present in the payload.